Image downloads in the task that fetches post images never close the network streams they open. Each image opens one or two connections, one for the bounds read and one for the pixels, and none of them is released when decoding finishes. Over a long feed with many images, these open connections probably pile up and starve later downloads or waste sockets. Every image fetch, both the sampled and the full-size kind, should release its connection once the bitmap has been decoded.

Right now the sampled path calls BitmapFactory.decodeStream directly on new URL(pStringUrl).openStream() twice: once with inJustDecodeBounds set to true to read the dimensions, and once more with it set to false to get the pixels. The full-size path in downloadImage does the same thing once, with no options. In all three places the stream is an anonymous temporary, so nothing holds a reference to it and nothing can close it. The decoder reads from the stream but does not own it, so each call leaves a connection open.

The smallest fix is to keep each stream in a local variable and close it once decodeStream returns. The comment already points out that the image is fetched twice. Reading it once into a buffer would remove the second request, but that changes memory use and behaviour, and it is a separate decision. For this change I keep the two fetches and only make each one release its connection. InputStream needs an import. The bounds stream and the pixel stream must be separate locals, because the first has already been consumed by the time the second decode runs. The related share-post task is also being made to shut down its own connection manager in a finally block, so connection cleanup is being tightened in both places.

A test should use a stubbed stream or URL connection. It should check that the stream is closed after a successful decode and also after a decode that returns null, since bm being null is a normal outcome. It should also check that the sampled path closes both of its streams, not just the last one.